The numbers screen keeps its spoken-digit clips in a list called cnSounds. The name suggests Chinese audio only, but when the game is not in Chinese mode the same list holds the English clips. The name should say what the list really holds, so readers and tests are not misled.

In numsUI, the constructor creates cnSounds. The init code fills it with either the c0–c9 clips or the e0–e9 clips, depending on the language, which is chosen once at construction. playSound then calls resume on the entry at index sid, guarded by sid<10, so the index has to equal the digit. The list is therefore language-neutral. The "cn" prefix only makes sense for half of its uses, and the English test reads oddly when it asserts that cnSounds.get(0) played e0. I'm renaming the field to digitSounds. I'm choosing a rename over splitting it into separate Chinese and English lists, because only one language is ever loaded and playSound's index lookup doesn't need to change. Behaviour stays exactly the same.

Every reference has to move together. That means the field declaration, the allocation in the constructor, all twenty add calls in both branches, and the get in playSound. The tests in numsUITest that reach into game.numUI.cnSounds also need updating, in the English check for indices 0, 1 and 9 and the Chinese check for c0. The tests should keep pinning the same things: the correct language clip sits at each digit index, and the clip plays only after the matching tap.